The contract market detail screen does not get its K-line history onto the chart. The task that handles the history reply uses a few calls whose names are unclear and do not resolve against the libraries and helpers the project uses, so it cannot work as written. Opening a contract's detail should parse the history, show it on the chart, and then subscribe to that contract's live K-line for the chosen period.

The handler parses the reply, reads the "data" array and deserialises it into a list of KLineBean. It runs KLineDataHelper.process on that list, then on the UI thread gives the bars to the adapter and redraws the chart. Last, it builds a subscription for the lower-cased symbol and the period. Several of its calls have unclear names. The anko import, the call that should turn the TypeToken into a type, the GsonBuilder option and the receiver block do not match any API I can rely on. So I will use anko's uiThread, the TypeToken's type, and serializeNulls on the builder.

Two calls also need to change. The bars go in through addHeaderData instead of setData; that is probably how ContractMarketDetailActivityAdapter2 takes the first load of history, but I still need to check its contract. The subscription comes from SubscribeUtils.requestKlineNewLink instead of subscribe, because the activity's subscribeMessage setter sends whatever it is given over the socket. I need to confirm that requestKlineNewLink builds the live K-line request the server expects for a symbol and period.

I keep the rest as it is. A missing "data" key or bad JSON still throws before the chart is touched. The view lookup stays null-safe, so a missing chart view skips the redraw. A missing contractBean still gives an empty symbol. A test should feed in a reply that has a data array and check three things: the list is processed before the adapter gets it, the chart is notified, and subscribeMessage is set from the lower-cased symbol and the period.